The paint screen tests each carry their own private copies of the same helpers: waiting for a picture to finish loading, idling the looper, reading a TextView's text, and decoding a saved PNG. The copies drift and add boilerplate to every test class. The helpers should be shared across the test classes in one place.

Right now the three test classes duplicate the same small pieces. PaintActivityTest and TexturePaintActivityTest each have a private settle(activity) that joins svgView.loaderThread when svgView and the thread are non-null and then idles for 500 ms. Both also have their own decode(File) using Files.readAllBytes and BitmapFactory, and a text(activity, id) that casts to TextView. All three have a one-line idle wrapper around SvgScreen.idle. ImagePaintActivityTest inlines the join followed by idle(500). SvgScreen already holds the shared intent, tap and idle helpers, so it is the natural home for these.

The activity classes differ, and their svgView fields are separate types with differently named scale fields. So settle can't take a common activity type. Instead it takes the loader Thread, with null meaning nothing was loaded, and the Paint and Texture callers pass svgView == null ? null : svgView.loaderThread. This keeps the old null-guarding intact. text takes a plain Activity. Each test class then imports the helpers statically and drops the unused imports. The existing tests should keep passing unchanged. That shows the shared versions behave the same as the copies they replace.